The response handler in AudioUploader that reports a timbre-clone result to cloneCallback is cluttered. Each branch declares a local MainThreadRunner only to call runOnMainThread on it once on the next line, and all four branches repeat that pattern. The wanted outcome is a tidier handler that behaves exactly as before. The same callbacks fire on the main thread with the same arguments, so the reporting logic is easier to read.

Right now every branch of the upload response handling builds a runner, names it mainThreadRunner and immediately calls runOnMainThread on it. That happens for the success path when the status is 0, for a null or non-zero-status parse, for the catch block, and for the branch where only response is non-null. The variable is never used again, and each branch redeclares the same name inside its own block. It adds noise without meaning. The straightforward cleanup is to construct the runner and invoke runOnMainThread in one expression. I considered a helper that wraps a Runnable and posts it, but that would introduce a new method for a purely cosmetic change. The inline form keeps each branch self-contained and leaves the file's structure alone.

Nothing about ordering or arguments should change. The analytics call still precedes onFail(e) in the catch. response.body().string() is still read before the "data is empty." failure. The Logger.info call and deleteFile(path) still run after the branches. The messages "" and "data is empty." stay identical, and the lambda still captures e. I am not touching the later response.body().toString() dereference, which is outside this tidy-up. A test only needs to confirm that each path invokes onSuccess or onFail once, on the main thread, with the same Throwable message as now.